In the harmony search loop, an accepted new harmony does not reliably replace the worst memory row, and the tracked worst vector stops matching the memory. The memory should gain each accepted candidate in place of its worst row, with the worst vector kept accurate.

Right now, when the candidate xdot scores no worse than worst, I copy it into the worst array, not into HM. After the rows are re-evaluated and indexmax is found, HM[indexmax] is overwritten with worst. That gets the candidate into memory by accident. But worst then holds the candidate instead of the real worst row, so the next iteration compares against the wrong fitness. When a later candidate is rejected, that stale vector is still written over the highest-fitness row. The result is duplicate rows and a quietly shrinking memory diversity.

So I reverse the direction. An accepted xdot goes straight into HM[indexmax], the current worst row. Then, once the new maximum row is found, worst is copied from HM[indexmax] rather than written into it. HM becomes the single source of truth. A rejected candidate now leaves memory untouched. A test should check that HM keeps HMS distinct rows where inputs allow, and that worst always equals the row with the largest fitness.